The linked accounts settings section still observes the view model through getAccounts2, getAccountDetails and getErrors. The view model's LiveData getters now have different names, so this view no longer matches them. It should observe them under their current names, with its behaviour unchanged.

Today LinkedAccountsSettingsView.bindViewHolder sets up the recycler view and the retry click. It then observes three LiveData streams: accounts go to showAccounts, account-details messages go to onProgressMessage, which only shows the empty state, and errors go to showErrorState. After that it calls loadLinkedAccounts. The view model's getters appear to be renamed to getAccountsSuccess, getAccountDetailSuccess and getFailure. The same kind of rename is probably happening in the sibling settings views, such as the linked OST view. So the old calls here would no longer resolve.

I'm only renaming the getters this view calls, one for one. Each stream keeps its handler, so the behaviour stays the same. The observers still attach before loadLinkedAccounts runs, which matters because emissions must not be missed. I should check that the value types of the renamed streams still fit showAccounts, onProgressMessage and showErrorState. A test should check that emitting on each stream reaches the right handler, and that a failure shows the error state with retry.